The onboarding job test stops once a new hire finishes onboarding and reaches Home. It never checks what happens when that user signs out and back in. We want the test to cover that a returning, already-onboarded user goes straight to Home instead of being sent through onboarding again.

Today the test in OnboardJobTest walks a new hire through onboarding. It asserts that "UpdateUserOnboardingSetting" is sent with isFinish true, and that the next started activity is HomeActivity. That proves the first run works. It says nothing about whether the finished flag is respected on a later sign-in. A regression there would drag every returning user back through onboarding, and no job test would catch it. The natural place to pin this down is the same job test, right after the Home assertion, so the stub server state from onboarding carries over.

I extend the existing test instead of writing a separate one. The test opens SettingsActivity, clicks btn_logout, and consumes whatever start the logout triggers through nextStarted. It then signs in again with the same acme credentials through the signIn helper and asserts the next activity is HomeActivity. I still need to confirm that signIn and open on AppJobs behave as I expect. I also need to update the class comment so it mentions the sign-out and sign-in path.